The test host opens a screen created, resumed and focused, but its window is never reported visible. Code that only runs once the window is visible never runs. Screen tests also need a way to find a view by the drawable its background was built from, such as a coloured answer button.

Right now `Host.open` builds the activity with Robolectric's `setup()` and then calls `onWindowFocusChanged(true)`. Nothing tells the decor view that its window became visible. Views that wait for window visibility before they start or show something stay idle in tests. Probably the chronometer or some animations in the game screens are among them. My fix is to dispatch `View.VISIBLE` to the decor view through `dispatchWindowVisibilityChanged` before focus is given. That order matches a device, where the window shows before it gains focus. Doing it in `open` means every test that uses the helper gets it, so individual tests don't have to repeat it.

The new tests check colours by resource id through `shadowOf(background).getCreatedFromResId()`. So I'm adding a recursive search. It returns the root if its background came from the given drawable, otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. Views with no background have to be skipped before calling `shadowOf`. A test should check that a feedback drawable is found after an answer and that a missing drawable gives null.